The rewarded-ad helper refers to the ads SDK and AppCompat through short, unclear names: its base class, its listener interface, the initializer, the listener setter, the load call and every callback. These do not match the public Mobile Ads and AppCompat API the app builds against, so the class is very hard to read and probably does not build against those libraries. The whole flow should use the real public types and method names with unchanged behaviour: earn the reward, refill the recipe allowance, then open the new-recipe screen. The screens that use this helper need the same treatment.

Today the class extends androidx.appcompat.app.c_2 and implements com.google.android.gms.ads.a0.d_2. It holds an a0.c_2 instance obtained through o.a(...) after o.b(...) is called with the app ID string. The constructor registers itself with D(this) and then calls loadRewardAd, which calls C(...) with the reward ad unit string and a request built by e_2.a().d(). The flow works like this. M0 receives the reward, sets rewardEarned and calls RecipeAvailability.resetAvailable(). B0 fires when the ad closes. If the flag is set, it builds an Intent for NuovaRicetta and loads the next ad. Every other callback is empty.

None of these short names is part of the public SDK surface. They are unclear and do not tell a reader which callback is which. The comments already have to explain that B0 checks a flag M0 sets. I map each one to the rewarded-video API it plainly matches. The base class becomes AppCompatActivity and the listener becomes RewardedVideoAdListener. Setup becomes MobileAds.initialize and getRewardedVideoAdInstance, and registration becomes setRewardedVideoAdListener. The load call becomes loadAd with an AdRequest.Builder().build() request. The callbacks map by role. The int parameter marks u0 as onRewardedVideoAdFailedToLoad. The RewardItem parameter marks M0 as onRewarded, and B0, where the screen opens, is onRewardedVideoAdClosed. K, L0, G0, M and I0 become the loaded, opened, started, left-application and completed callbacks. They are empty either way, so their exact pairing does not change behaviour.

I could move to a newer rewarded-ad API instead. That would change the load and show model, and callers rely on getRewardedAd() returning an object with isLoaded() and show(). The InterstitialDialog uses exactly those two, so I keep the RewardedVideoAd shape and change only the names. The getter's return type becomes RewardedVideoAd to match.

The ordering matters. The constructor must assign rewardedAd before calling loadRewardAd, because loadRewardAd uses it; the comment there stays. loadRewardAd issues the request first and only then clears rewardEarned. So a close without a fresh onRewarded does not open NuovaRicetta. I keep that order and update the comments to use the new callback names. The no-argument constructor stays empty. An instance made that way has no activity or ad, so it must not be used for the flow.

The same cleanup is needed elsewhere. Home uses the banner's loadAd, ContextCompat.getColor, the AlertDialog builder methods, onSupportNavigateUp and the fragment transaction calls. RecipeAdapter takes an AppCompatActivity and uses Glide's with, load, centerCrop or fitCenter, RequestOptions().override and into. InterstitialDialog uses onCreate, getDialog, dismiss, getContext and getResources. Other callers probably need a look too.

A test should check a few things. After onRewarded, rewardEarned is set and the recipe allowance is reset. onRewardedVideoAdClosed with the flag set launches NuovaRicetta and starts a new load. A close without a reward does nothing. After each load the flag is false. getRewardedAd() returns the same instance that the dialog checks with isLoaded() before show().